DataMapperImpl, the mapper for JalvedorTeaserPointsMutation.Data, still takes its input through an opaquely named ResponseSource type from an unclear package. The rest of the generated mutation code is moving to Apollo's ResponseReader. This class should do the same, so that it compiles against the ResponseFieldMapper contract and matches its sibling mappers.

DataMapperImpl implements ResponseFieldMapper<Data>. Its map override takes a ResponseSource imported from Kd and passes it to Data.invoke. The sibling mappers, such as DataMapper, the mappers for the set-amount and draft-bet mutations, and the new JalvedorTeaserPointsMutationDataMapper, are all being switched to com.apollographql.apollo.api.internal.ResponseReader. The mutation classes are also moving onto Apollo's Mutation, OperationName, OperationRequestBodyComposer and ResponseWriter. If this mapper keeps the old parameter type, it probably no longer overrides the interface method.

The fix is to swap the import and change the parameter type. The parameter name responseSource and the Data.invoke call stay as they are, which keeps the documented claim true that JalvedorTeaserPointsMutationDataMapper behaves like it. I still need to check that Data.invoke in JalvedorTeaserPointsMutation now accepts a ResponseReader. A compile of the generated module would pin this down. A test could map a sample response through both DataMapperImpl and JalvedorTeaserPointsMutationDataMapper and assert that the resulting Data is equal.